In the hashtag search screen, the list's scroll position is lost when the view is recreated, for example on returning from another screen via back navigation. Users land back at the top instead of where they were. The screen should keep its layout state across view recreation and should not leak views.

Right now onViewCreated in SearchHashtagFragment unconditionally assigns a fresh CustomLinearLayoutManager to the layoutManager field every time the view is created. Since the fragment instance survives while only its view is destroyed and rebuilt, that new manager carries no saved position, so the list ends up at the top. I want to keep the existing manager when the field is already set and only create one when it is null. That is simpler than saving and restoring the manager's instance state by hand.

Keeping a manager alive across view lifetimes means it must not keep pointing at the old RecyclerView. In onDestroyView the adapter and scroll and child-attach listeners are already cleared. I'll also set the list's layoutManager to null there, which detaches the manager from the dying view. A test should leave the screen at a scrolled position, navigate away and back, and check that the position holds and that the destroyed view is not retained.